When an RSP carries norm 908 in its destination, the TP follow-up for the invoice is not marked as rejected, because only norm 900 counts as a rejection today. Norm 908 should count as a rejection too, so the AMO/AMC states of the TP follow-up match what the payer returned.

In RspImporter, once the SuiviTp for the invoice is found, the code compares the trimmed norm of rsp.getDestRsp() against "900". Only on that match does it treat the RSP as a rejection. Against the initial FSE it sets etatAmo to REJETEE, and it also rejects AMC for cadres such as TP_RO_RC that include the complementary part; otherwise only AMC is rejected against the DRE. An RSP with norm 908 skips this whole branch, so the follow-up never shows the rejection. The fix is to accept "908" next to "900" in the same condition, so it flows through exactly the same AMO/AMC logic. I keep trim() on both comparisons, since norms may be padded. I also update the comment to say both norms are tested.

A test should check that a 908 RSP on the initial FSE sets AMO to REJETEE, and AMC too for TP_RO_RC. It should check that a 908 RSP on a DRE rejects only AMC. Padded values such as "908 " should match, and other norms should leave the states unchanged. Whether 908 is handled elsewhere in the importer still needs a look.